The Java side of the active Fentetix ride screen (its panel binding and fragment) cannot work against the ride view model as it stands. The Java code reads the view model's LiveData as plain fields, but most of it is only reachable through Kotlin getters. It also expects state and events under its own names: a timer text, a countdown flag, a time-row visibility, refresh, cancel and unlock clicks, a cancel-failure signal, and a finish call. Those names do not exist today. The screen should compile and behave as before, and the existing Kotlin callers must keep working unchanged.

Right now FentetixActiveViewModel declares everything as ordinary Kotlin vals. Java code only sees them through generated getters, so getDialogMessage() works but a plain field read of dialogMessage does not. The Java panel binding and fragment read these as fields, the same way the other view models in this flow are being reached: FleetSelectViewModel and FentetixDetailsViewModel are getting the same treatment. So I need @JvmField on every LiveData the Java side reads. That covers dialogMessage, isFinishing, rideTitle, the scan, pay and finished events, titleText, subtitle, mapPadding, the three visibilities and errorText. I'll leave the rest as they are, such as isProcessing, bottomMargin, scanVisibility and payVisibility, because nothing on the Java side needs them as fields.

The second problem is naming. The binding expects a timer text and a countdown flag. In this view model those are errorText and isFinishing. The parking-state check wants a parking status and a finish-ride call, which here are rideEndStatus and finish(). I could rename the existing members, but Kotlin code in the project probably uses the current names, and renaming would spread the change well past this screen. So I'll add aliases that point at the very same LiveData instances: timerText, isCountingDown, parkingStatus, stateEvent for eventTrigger and toggleState for enabledState. Because each alias is the same object, a value posted under one name is seen under the other, and nothing needs syncing. eventTrigger and enabledState probably come from FlowViewModel, and I still need to check that they are initialised before these initialisers run. timerText and isCountingDown are getter-only properties, so from Java they appear as getTimerText() and isCountingDown(). I have to make sure the binding calls them that way. finishRide() simply delegates to finish().

Some of what the panel needs has no counterpart yet, so it gets fresh state. One flag records that the timer has a value, and from it I map a time-row visibility of VISIBLE or GONE. Anything other than true, including null, maps to GONE. The flag starts false, so the row stays hidden until something sets it. I also need new events for the cancel click and the unlock click, a refreshing flag that keeps the refresh button disabled while the booking reloads, and a cancel-failed event.

New state is only half of the job. Something has to set it. The fragment or the ride timer code has to set the timer-visible flag once the first time value arrives. The refresh path has to set refreshing to true around the details reload and clear it on both success and failure, or the button stays disabled for good. The cancel-reservation path has to raise the failure event. The fragment has to observe the new cancel and unlock events and show the cancel dialog, the payment-failed screen or the scanner. I need to trace each of these in the fragment and the coroutines before I call the screen done.

One edge case: the new event names overlap with names on other screens. errorEvent, for instance, also exists on FentetixDetailsViewModel, where it means editing the payment method. Here it means the unlock click. Each view model's doc comments need to say what the name means on that screen, so nobody assumes the meaning carries over.

Tests should check that each alias is the identical instance: timerText is errorText, isCountingDown is isFinishing, parkingStatus is rideEndStatus, and stateEvent and toggleState are their originals. The time-row visibility should be GONE at first, VISIBLE after the flag is set true, and GONE again for false or null. finishRide should behave exactly like finish. The refreshing flag and the time-row flag should both start false.